The fragment's accessor for its current page URL is misleadingly named `attachPresenter()`, so `WebViewActivity.getFragmentUrl()` reads as if it attaches a presenter rather than fetching a URL. Rename the accessor so its purpose is obvious, and tidy nearby unclear names. This keeps the web view code readable without changing behaviour.

Right now `SMWebViewFragment.attachPresenter()` just returns the `url` field, and `getFragmentUrl()` in the activity calls it. The name suggests a side effect that does not exist, which makes the activity code confusing. I'll rename the method to `getUrl()` and update the caller. I'm not adding a second method or keeping the old one as a deprecated alias. That would leave two names for the same thing. Other callers of `attachPresenter()` may exist elsewhere in the project and still need a look, so the rename compiles everywhere.

In `onKeyDown` the launch intent is called `intent2`. I'll rename it to `launchIntent`. The unused `intent` above it stays; this is only a rename. `getLaunchIntentForPackage` can return null, and that risk is unchanged by this work. In the fragment, `checkCanDoRefresh` stores the result in a temporary `atTop` before returning it. I'll return the expressions directly. There is no behaviour change, so a test need only confirm that `getFragmentUrl()` still returns the fragment's url and that pull-to-refresh is allowed only when the view is scrolled to the top.